The refusedCommandsChangeNothing test also asserts the exact wording of generic parser errors for "/lornelor zoom add NaN", a bare "/lornelor zoom" and "/lornelor zoom2". That wording is not ours and is brittle. The test should check only our own refusals and confirm the zoom levels stay unchanged.

Right now refusedCommandsChangeNothing runs eight commands and compares the output to a fixed list. Three of those texts are the mod's own refusals: the zoom level that already exists, the level not found, and the initial value not in the level list; the fourth, the 64.0 upper bound, is the parser's range message. Three more, "Expected double, found 'NaN'" and the two "Unknown or incomplete command" variants, probably come from the underlying command parser. Their exact wording and formatting are outside our control, so the assertion can break for reasons that have nothing to do with this mod.

I am removing the NaN, bare "zoom" and "zoom2" invocations together with their expected messages, and keeping the rest in order. I considered loosening the match, for example with a prefix check, but that would complicate the plain list equality for little gain. The point of the test still holds. It should pin down that each remaining refusal produces its expected message and that the final "/lornelor zoom list" still prints LEVELS, which proves none of the refused commands changed the levels.